Reminder intervals of about a month or more come out wrong. For example, a 30-day repeat span produces a garbage, possibly negative, alarm interval and trigger time, so reminders fire at the wrong time or never. Long day/hour/minute spans should schedule correctly, including after reboot.

The day/hour/minute settings are turned into seconds and then milliseconds entirely in int arithmetic. In BootUpService and FirstRingReminderService the final `* 1000` is an int multiply. In RepeatRingReminderService and RingerModeChangedService the `(long)` cast is applied only after the int product has been computed, so it does nothing. Thirty days is 2,592,000 seconds, and times 1000 that is past Integer.MAX_VALUE, so the value wraps. The fix is to make the multiplier `1000L` so the product widens to long before it can overflow. The seconds sum can stay int, because it only gets near the limit for spans of decades.

I'm changing every place that uses this pattern, not just the boot path. The boot test currently checks only the default 20 minutes. It should store SecondReminderTimeSpanDays = 30 and assert that the repeat interval is exactly (30 × 1440 + 20) minutes in milliseconds, which confirms there is no wraparound.